When a chat picture can't be downloaded, for example because the server is unreachable, the bubble keeps showing a loading spinner forever. The user can't tell that anything went wrong and has no way to try again short of leaving the chat. A failed picture should say that it failed, and tapping it should load it again once the server is reachable.

Today ChatAttachmentImage runs ChatAttachmentOpener.downloadToCache inside produceState and wraps it in runCatching(...).getOrNull(). A failed download and a download that is still running both end up as a null file. The composable treats null as "still loading", so a failure falls through to the CircularProgressIndicator and stays there. The state is also keyed only on filePath, authToken and chatKey, so nothing can start the load a second time.

I'll keep the whole Result in state so a failure can be told apart from a null that means "not done yet". A missing token still yields null and keeps the spinner, as the doc comment says. I'll add a remembered attempt counter as another produceState key. On failure I'll show a clickable Box with a "↻" glyph that increments the counter. The producer has to reset value to null first, so a retry shows the spinner again rather than the old failure. The doc comment needs a matching update. The test sends a photo, stops the stub server, renders the image, waits for "↻", restarts the server on the same port and taps. It then requires that "↻" is gone and that a decrypted_ file exists under chat_files in the cache directory.